Access to the Umeng share service is split across several ShareConfig and ShareHelper classes in different packages, each reached through a differently named accessor. The money fragment should reach the one shared service all other screens use, so SSO authorization results land reliably.

Right now FragmentMoney's onActivityResult gets the SSO handler through cc.android.supu.util.ShareConfig.getController().getConfig().getSsoHandler(requestCode), and passes the result to authorizeCallBack only when that handler is non-null. Other screens reach their handlers through ShareConfig.getInstance(), ShareConfig.getService() and ShareHelper.getSocialService(), each from a different package. The handler lookup only works if it asks the same service the handlers were registered on. UnboundActivity, for example, registers Sina and Tencent handlers before each verify. If these accessors return different instances, the lookup probably comes back null and the authorization result is silently dropped.

I am moving every caller onto the single socialService field of cc.android.supu.util.ShareHelper. ShareActivity, ScoreDrawActivity, UnboundActivity and this fragment all switch to it, and PayServiceActivity takes WX_APP_ID from the same class. I am not keeping one of the old getters, because that would leave the other helpers around and the split would come back. For this fragment only the import and the single lookup change. The null check stays, so request codes that are not SSO requests still fall through to super alone. Any remaining references to the old ShareConfig classes still need a look. A test should check that a request code registered by a share SSO handler reaches authorizeCallBack from FragmentMoney, and that an unrelated code does not.